Several Robolectric screen tests for the device settings area each repeat the same setup: register a fake device, store it, start the refresh, wait for the session, then open the device settings screen. Each test class also keeps its own list of opened activity controllers and tears them down after the test. This boilerplate is copied across test classes and is easy to get wrong. The tests should share one way to reach a connected settings screen and one cleanup of every screen they open.

Right now ChangeDeviceInfoTest's setUp calls DCamAPI.addDevice and Host.store for "Kitchen", starts a forced refresh on the manager, and waits until ID1 has a session. It then starts DeviceSettingsActivity with position_of_data 0. Every controller passes through a local keep helper that records it in an opened list, and tearDown pauses, stops and destroys each one. AboutScreensTest, ChangeDeviceParaTest and ChangeDeviceNetworkTest carry the same list, the same keep helper and mostly the same connection sequence, so the copies can drift apart.

I'm moving both pieces into Host, which already starts screens and waits. Host gets a static list of started controllers that reset clears. It also gets connectedDeviceSettings, which does the add, store, refresh and wait steps and returns the settings activity, plus closeAll for tearDown. I could have put this in a shared base test class, but Host is already the shared helper these tests call. After the change, startNext hands back a controller that callers unwrap with get(). That only works if Host.start and startNext record their controllers themselves. I still need to check that they do, or closeAll will miss screens.

One edge case: the list is static, so it must be cleared in reset. Otherwise a controller from one test could stay in the list into the next test. The behaviour under test should not change. The existing assertions on saving the name and password, and the toasts, should pass as before, and every opened screen should still be destroyed after each test.